Tests that start a fresh finder service sometimes inherit a tag scan left running by the previous test. That leftover scan holds off the new service's first scan by a whole cycle, so timing-dependent tests become slow or flaky. Each test should start with no scan in progress.

The reset in TagWorld, which runs before each test starts the requested service, already empties the singletons that outlive a test. It stops the previous test's tag timers and its pending notification cancel, clears the tag storage and the characteristic read queue, and resets the ScreenManager activity stack. It never stops scanning, though. ConnectionManager is a shared singleton, so a scan the last test left running is probably still active when the new service asks for its first scan, and that first scan then waits a full cycle. The fix is to call ConnectionManager.sharedInstance().stopScanForTags() as part of the reset, alongside the other cleanup, and to note the reason in the doc comment.

I prefer this to making each test stop its own scan, because teardown in a test is easy to forget and a single reset covers every test. Calling stopScanForTags when nothing is scanning should be harmless, but that still needs a look. The timing in HomeAndAlertsTest also becomes less brittle. Instead of a fixed 5300 ms sleep, it polls until both buzz values drop to 0, waits at most 8000 ms, and asserts that at least 4900 ms passed. That check pins down that the alert really lasts about five seconds.